Choosing the "all" option when setting a song as the ringtone does not reliably change the phone ringtone, notification sound and alarm at once. The query cursor that looks up the song is also never closed, so it leaks each time a ringtone is set. All three sounds should be updated, and the cursor should always be released.

For case 3, the setter currently passes RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri. TYPE_ALL is a bitmask meant for filtering ringtone lists. setActualDefaultRingtoneUri expects a single concrete type that maps to one system setting, so the call probably does not update the three defaults. I call it three times instead, with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, each with the same newUri. That matches what the other cases already do for a single type.

On the cursor: once moveToFirst succeeds and _id is read, nothing else needs the cursor. I close it right there, so it is not held while the settings are written. The cursor can also stay open on other paths, for example when moveToFirst fails or the else branch sets result to false. For those, I add one final check before returning that closes the cursor if it is non-null and not already closed. That guard also stops a double close after the early close. A test should check that case 3 sets all three default URIs, and that the cursor ends up closed on the found path, the not-found path and the failure path.